On the change-phone screen, the SMS code countdown misbehaves when a code is requested again, and its timer messages can still fire after the screen is closed. Valid mobile numbers starting 16 or 19 are rejected, and the number check's character classes also match commas or letters. The countdown should restart cleanly, and the check should accept current prefixes.

When the verification request succeeds, SuccessFul posts message 0 on handler after a 10 ms delay. The handler probably counts `time` down and reposts itself. Nothing clears an earlier pending message or resets `time`. A second success while a countdown is running would start a parallel chain, so the timer ticks twice as fast, and it resumes from wherever `time` had got to instead of from the start. Nothing removes the pending messages when the activity goes away either, so they keep firing against a destroyed activity. I will remove message 0 and set `time` to 60 before posting. I will also override onDestroy to call removeCallbacksAndMessages(null) before super.

In isMobileNO, classes like `14[5,7,9]` and `17[0,1,3,...]` treat the comma as a literal, so a comma in that position matches. `15[^4]` accepts any character except 4, letters included. The 16 and 19 prefixes are missing. I will write explicit digit ranges and add `16[0-9]` and `19[0-9]`, keeping the 11-digit anchor and the empty check. A test should accept 166 and 199 numbers and reject "14,12345678", "15a12345678" and any 154 number.